When the web page asks the app for a thumbnail of a video, nothing happens: the native handler exists but does nothing, so the page never gets a preview image. The page should receive a first-frame image of the video at the given path (local or remote) through its callback, so it can show a preview before upload or playback. A bad or unreadable video must not crash the app. Separately, pages that are not full screen need the status bar shown with keyboard-aware layout, so input fields are not covered.

Today `getVideoThumbnail(path)` has an empty body. Whatever bridge call reaches it returns silently, and the page's thumbnail callback never fires. The fix is to pull a frame with `MediaMetadataRetriever` and send it back through the existing `loadMethod` route as a JavaScript call named `videoThumbnailCallback`. The page already deals in strings, so I encode the frame as Base64 with `NO_WRAP`. That gives a single-line string that embeds cleanly in a JS argument. I use the frame at time 0, compressed as PNG.

I call `setDataSource(path, new HashMap<>())` with a headers map so that HTTP URLs work as well as file paths. I still need to check that `HashMap` is imported. I use try-with-resources on the retriever so it is always released. That likely relies on the class being `AutoCloseable`, which only exists on newer API levels, so the min SDK needs a look. `close()` throws `IOException`, hence the catch. `getFrameAtTime` can return null for an undecodable file; the resulting NPE, along with `IllegalArgumentException` from a bad source, falls under the `RuntimeException` catch and is logged with the path. On failure the page currently gets no callback at all.

In the same area I add a status-bar helper. When `fullScreen` is set, it defers to `initImmersionBar`. Otherwise it shows the bar with `keyboardEnable(true)` so the WebView resizes for the keyboard. Its callers still need wiring elsewhere.

A test should check that a valid local video produces a callback whose payload decodes to a non-null PNG bitmap. It should also check that a missing or non-video path logs an error and does not throw.